The gallery and color-set adapter still reads the pink calendar colour through the old colors.ColorHelper on newer Android versions. Its newer-API colour lookups should come from the shared calendar colour helper, so that every screen resolves colours in one place and the older helper can be retired.

In MixedItemAdapter, the branch that picks the name colour for the pink calendar entry has two paths. One reads R.color.crimson through getResources().getColor on the Context. The other calls ColorHelper.Color_Pink on newer versions. The shared calendar ColorResolver now holds these API 23 getters and calls Context.getColor. Its getPinkColor resolves R.color.crimson, which is the same resource the older branch reads, so the two paths still agree.

I want the named getPinkColor rather than ColorResolver.resolve with R.color.crimson inline. That keeps the entry's meaning at the call site and matches the getter names the other screens use. I swap the import and the call, and I update the comment so it no longer names ColorHelper. The older branch stays unchanged. Any other file that still imports colors.ColorHelper needs a look before the helper goes away. A test should check that, on API 23 or later, the pink entry's name colour equals the crimson resource.